In the player overlay, the channel panel lists channels side by side in a horizontal row. On a TV remote, pressing down from the focused channel does not move to the next channel. Left is wanted for closing the panel. The channel list should run vertically so that D-pad up and down step through the channels.

Right now `channelList` in `PlayerOverlayView` is given a `LinearLayoutManager` with orientation 0, which is horizontal. Because the items are laid out in a row, D-pad left/right moves between channels and down does nothing useful. That clashes with using left to close the panel. The fix is to switch the orientation to 1, which is vertical. I keep everything else as it is: the adapter, the disabled item animator and the view cache size of 20. Remapping keys in a custom key handler would also work, but it would fight the RecyclerView's built-in focus search. Changing the orientation lets focus behave naturally.

The test should bind a stream with a two-channel list and open the panel via `channelsButton`. It then forces a measure and layout at 1080×720 so the view holders exist. It checks that the current channel at position 0 has focus, and that `focusSearch(View.FOCUS_DOWN)` from it returns the item view at position 1.